The searchTerm navigation argument on the zeroState and fullResults routes is built through an unclear helper and sets an opaque nested field (`it.a.b`). The argument should plainly be declared nullable through the public navigation API, so the routes open correctly when no search term is supplied.

Today cases 1 and 2 of `ItemMapper.invoke` cast the input to `NavArgumentBuilder` and set `it.a.b = true`. That is an internal field whose meaning is unclear. The routes "zeroState?searchTerm={searchTerm}" and "fullResults?searchTerm={searchTerm}" pass these mappers to `k7_2.a("searchTerm", ...)`, and that helper's purpose is also unclear. The intent is probably to mark searchTerm as nullable, because it is an optional query parameter. Setting the public `nullable` property says this directly and stops depending on the builder's internal layout.

The call site in `MultiLambda` has to change too. It should call the real `navArgument` and cast the mapper to `NavArgumentBuilder.() -> Unit`. Its imports need `NavArgumentBuilder` and `navArgument`, and the `k7_2` import goes. Keeping `ItemMapper` as a case-switched Function1 keeps the change small, and the cast works because the receiver lambda has the same shape. A test should build both routes and check that searchTerm is nullable, so that navigating without it succeeds.